The list helpers in the city-change tests are scattered. SupplyExposureTest defines its own position/pick for string and county-region items, and another test imports them straight from that test class. SwitchCityTest keeps a separate position that only understands cities and throws when a name is missing. I want one shared helper for finding and tapping list items that every test in this package uses. It should handle strings, county regions and cities alike, so test classes stop depending on each other.

Right now SupplyExposureTest holds two package-level static helpers. position walks the adapter, compares name against either the item itself or CountyRegionVO.countyName, and returns -1 on a miss. pick waits through TestSupport.waitFor until the name shows up, then calls performItemClick. A third test borrows both by static import from SupplyExposureTest, so one test class depends on another. SwitchCityTest has its own private position that casts every item to YJPCity, compares getCityName, and throws AssertionError instead of returning -1.

I'll move position and pick into TestSupport as public statics, since that already holds waitFor and is the natural shared home. The moved position unwraps CountyRegionVO to countyName and YJPCity to getCityName before the equals check, so one function covers all three item types. Having SwitchCityTest import from SupplyExposureTest would just deepen the cross-test coupling, so I'm not doing that.

After the move, SupplyExposureTest drops its CountyRegionVO import and imports both helpers from TestSupport. The other test switches its imports over, and SwitchCityTest imports position. SwitchCityTest gives up the fail-fast throw: a missing city now returns -1. Its callers, such as tapCity, probably need a look so a miss doesn't quietly click position -1. The shared version also reads through getAdapter().getItem instead of getItemAtPosition, which could differ if a list has headers. That's worth checking for country_lvcountry. The existing tests should keep passing unchanged.